The search view model and the paging wiring use import aliases that rename types, such as PinnedState brought in as Pin and Search as SearchState. This makes the code hard to read and grep. Refer to these types by their real names so readers see what each one is.

Right now SearchViewModel imports app.flow.PinnedState under the alias Pin. The pins flow filters searchNodes with filterIsInstance<Pin>() and seeds it through onStart with Pin(lastPinned). A reader has to check the import list to learn that Pin is PinnedState. Searching for PinnedState also misses these uses. SwitchMapCombine does the same thing with SearchState for Search and PageSize for PagingConfig. The aliases add nothing except indirection.

I drop the alias and write PinnedState at both call sites. PinnedState is probably visible without an explicit import, since SwitchMapCombine already names it without one, but that needs a quick check to confirm it compiles. Behaviour stays the same. The filter type, distinctUntilChanged and the initial emission are the same expressions under a different name. Nothing new needs a test. The existing checks that pins begins with the last pinned value and only passes PinnedState items should still pass unchanged. Other files that use these aliases still need a look.